The data binding class for the fare search detail page is hard to read and review. In `executeBindings()` the local variables have meaningless names such as `liveData7`, `i2`, `date2` and `dirtyFlags2`, and `onFieldChange` calls its parameter `obj`. To see which view model value reaches which header setter, a reader has to trace every mask by hand. I want each local named after the value it holds and the flags snapshot given a plain name, matching the neighbouring binding classes. Behaviour must stay exactly the same.

Today `executeBindings()` copies and clears `dirtyFlags` under the lock into `dirtyFlags2`. It then checks the outer mask 1015, and each inner mask (769, 770, 772, 784, 800, 832, 896) re-reads one LiveData from the view model and re-registers it at ids 0, 1, 2, 4, 5, 6 and 7. The unboxed or raw value goes into a local named `i`, `i2`, `i3`, `date`, `date2`, `bool` or `list`, and the holder goes into `liveData` through `liveData7`. The numbering follows no rule: `liveData7` holds the route total fare at id 0 and `liveData` holds the departure time at id 7. Nothing in the names ties a value to its source.

The fix is a pure rename. Each holder is named after its getter: `routeTotalFareData`, `arrivalTimeData`, `routeTotalTimeData`, `routeSummaryItemsData`, `scrollRouteSummaryData`, `routeTotalDistanceData` and `departureTimeData`. Each unwrapped value drops the suffix: `totalFare`, `arrivalTime`, `totalTime`, `routeSummaryItems`, `scrollRouteSummary`, `totalDistance` and `departureTime`. The snapshot becomes `flags`, and the `onFieldChange` parameter becomes `object`. The other binding classes are getting the same treatment (`j` to `flags`, `obj` to `object`), so I keep to the same scheme here. I could also restructure the repeated null-check blocks or turn the magic masks into named constants. I'm not doing that, because the existing comments explain the masks by their numbers, and any change to control flow would turn a review-free rename into something that needs behavioural checking.

Every mask, every registration id, every `safeUnbox` call, the block order and the else-branch defaults (0 or null) stay exactly as they are. That includes the trailing `flags & 512` check that attaches `showMapClickListener`. The local `liveData`/`summary` casts inside `onFieldChange` keep their names. Only the parameter they read from changes, so the switch on ids 0 to 7 and the `change == 0` guard behave as before.

One thing becomes visible once the names are honest. The header receives `totalDistance` in `setStartHour`, `totalFare` in `setStartMinute` and `totalTime` in `setEndMinute`. Under the old names this pairing was hidden. I'm leaving the calls untouched because this task is a rename. The pairing looks questionable, though, and needs a separate look at what the included header layout expects. I'll flag it rather than fold a behavioural change into this one.

The edge cases are the ones the code already handles. With a null view model, every holder is null, the registrations are cleared, and the values fall back to their defaults. When the outer mask misses, the setters are all skipped anyway, because their guards use the same masks. Bit 8 still only affects `hasPendingBindings()`. Since Java resolves locals by declaration, any missed occurrence of an old name would fail to compile, so a clean build is a good check that the rename is complete. I still need to confirm that nothing else in the file refers to the old local names.

A test should pin down the binding's behaviour rather than the names. Setting each LiveData on a view model stub should cause exactly the setter behind its mask to fire with that value. A null view model should produce nulls and zeros. The click listener should be attached only after `invalidateAll()`. A value posted while a binding pass is running should be applied on the next pass. Such a test passes identically before and after the rename.